When a user grants the call screening role from the call blocker's fix request, blocking should turn on. If the role is later lost, the app should ask for it again. Today starting blocking checks the role only once, so the state can go stale.

Today `startListening` launches a one-shot `StoreBlock` of kind 1. It reads `roleChecker.isRoleHeld()` a single time and writes either `Blocked` or `ScreeningFlag(false)`. Only the kind 2 job started in `onAttach` follows `getStateFlow()`. So the state that starting sets is a snapshot. If the answer right after the grant is not yet final, or the role changes later, that snapshot can stick or race with the attach follower. I want starting to follow the role flow too. Kind 1 will first clear the state to null, so a pause is lifted, and then collect like kind 2.

Two collectors writing the same state would fight, and repeated starts would pile up jobs. So I keep the running role job in a `roleJob` field: `onAttach` stores its kind 2 job there, and `startListening` cancels it before launching the new one. A pause via kind 0 still holds, because the collector keeps `Paused` while the role is held. I still need to check whether `stopListening` should cancel `roleJob`. A Robolectric test should grant the role through the Enable button and `ShadowRoleManager`, expect `Blocked`, then revoke the role and expect the fix request again.